The shared Gson instance and the callback-name check are reached through a holder whose name says "analytics". Yet location replies, contacts, heading, login and image upload all depend on it. The name misleads readers, so the holder should get a neutral, app-wide name. Behaviour must stay the same.

In LocationResponder, both the success path and reportFailure serialise their reply maps through AnalyticsHolder.gson before passing them to activity.callJsFunction. The same holder serves the geolocation stream, the heading listener, the Kakao token sink, WebBridge's parsing and isValidCallbackName checks, the log sender and the image upload view model. Nothing about analytics is involved in most of these uses, so the name hides what the object is. I'm renaming it to AppGlobals. I'm not giving each class its own Gson, because that would scatter configuration and duplicate the callback validation.

This is a pure rename. In LocationResponder only the receiver of gson changes, and the keys (requestId, isSuccess, latitude, code) stay as they are. Every import and reference across the project has to move together, or the build breaks. I'll also fold in the misnamed KeyPathValueCallback becoming ContactsResponder. Tests should confirm the JSON payloads are byte-for-byte unchanged.